Several location SDK types still carry meaningless numbered names: ConfigBundle2, ErrorCode13, InitParams3, Consumer2, LocationManager2, AnchorInfo2, LocationState2, Cancelable10, FlagSetter10 and others. They leak into public signatures such as getCurrentLocation(Consumer2<LocationData>, …) and into sample code that builds InitParams3 and ConfigBundle2. Callers can't tell what these types are for, and the client code hides them behind import aliases. Please give these types names that say what they are, for example LocationInitParams, ControllerSnapshot and SessionError. Do this across the SDK and its samples, and change no behaviour.

Right now LocationClientImpl imports a string of numbered types and renames most of them at the import site. ResultDispatcher7 becomes ConsentCheckCallback, ConfigBundle2 becomes ControllerSnapshot, ErrorCode13 becomes SessionError, AnchorInfo2 becomes SessionInfo, LocationManager2 becomes LocationEngine, and so on. The class body reads fine, but only because the aliases cover the real names. Any other file that uses the same types sees the raw numbered names. The sample's controller returns a ConfigBundle2, and PolicyInvalidationCheck declares Function1<AnchorInfo2, Unit> and picks between ErrorCode13.AGE_RESTRICTED and ErrorCode13.NOT_INITIALIZED. The public override getCurrentLocation also takes a Consumer2<LocationData>, so the bad name is part of the API.

The root problem is the declarations, not the imports. Adding more aliases in more files would spread the inconsistency further. So I rename the classes and interfaces themselves. ConfigBundle2 becomes ControllerSnapshot and ErrorCode13 becomes SessionError. InitParams3 becomes LocationInitParams and AnchorInfo2 becomes SessionInfo. LocationManager2 becomes LocationEngine, LocationState2 becomes TrackingRegistration, and LocationRequest5 becomes HeadingRegistration. ResultDispatcher7 becomes ConsentCheckCallback and Consumer2 becomes Consumer. Where the alias already matched what I pick, the import becomes a plain import. In a few places I choose a name that describes the type more broadly than its role here, and keep the alias. ListenerRegistrar3 becomes CurrentLocationRequester, still aliased as CurrentLocationCallback. Cancelable10 becomes TrackingCancelable, still aliased as TrackingSession. FlagSetter10 becomes FlagSetter, which serves as both HeadingRegistrationFailure and TrackingRegistrationFailure. One type with two aliases is fine; I just need to confirm both uses really are the same type.

The other files need the same renames. The tracking file has LocationState2 in SharedTrackingSession, TrackingStartTask and TrackingStartedTask. It also has the errorCode field and TrackingStartResult.error typed as ErrorCode13, and the Cancelable10 interface. The same file uses ElapsedRealtimeClock6 as the default clock in LocationStats, so that gets a plain name too. The Java class PolicyInvalidationCheck needs its generic parameter, its cast to LocationManager2 and its anchorInfo2 local renamed. Renaming the local keeps it consistent with the type. The sample has to build LocationInitParams and ControllerSnapshot, including the nested AutoReport, and its onStopped override takes SessionError. The LocationClient interface must change to match the getCurrentLocation override, or the override stops compiling. I'll also search for any remaining references in other parts of the project.

There are a few edge cases. Consumer is a common name, and java.util.function.Consumer exists too. Any file that imports both, or uses a wildcard import, could resolve to the wrong one, so I need to check imports wherever the renamed type is used. Constructors with default or named arguments, such as the AutoReport call with six positional values, keep the same parameter lists. Only the type name changes. Enum constants such as AGE_RESTRICTED, NOT_INITIALIZED and POLICY_INVALIDATED keep their names. A new name could also clash with a type that already exists in the same package. HeadingRegistration and TrackingRegistration need checking for that before I commit to them.

Behaviour has to stay the same. The -10002 check that picks the stop error, the generation and anchor comparison under the lock, and the strategy flow in getCurrentLocation are all untouched. This is purely a naming change. Java callers that referenced the old names will break, and that is the intended outcome.

For testing, the main proof is that the whole project compiles against the new names, including the Java sources and the sample. The existing tests should pass without changes to their assertions. The Robolectric-style sample starts a heading session and prints its stops. Running it end to end with the renamed init params and controller snapshot is a good check that nothing was missed. A small test could also confirm that PolicyInvalidationCheck still stops with SessionError.AGE_RESTRICTED when the cached location's errCode is -10002, and with NOT_INITIALIZED otherwise.